The NaviQuest scenario for SMS (K5 018) covers defining a storage group and a new data class in an SCDS, but not a new storage class. When a storage class's DISPLAY does not find it in the SCDS, the "storage class exists" check should treat that as absent so the class gets defined, as already happens for data classes. We want the scenario extended to a new storage class: the DISPLAY that misses (rc 8) is followed by a DEFINE answered from the recording, and the SCDS is activated only afterwards. This gives storage classes the same coverage data classes have.

Today checkDisplayStorageClass in SMSCommandOutput decides whether the storage class exists by testing ivReturnCode == 0 and then looking in the ISPLOG for the "ISMF ERROR" eye catcher. The DISPLAY's own result, the one setResult records (8 when the SCDS holds no such storage class), is kept in ivTSORC, not in ivReturnCode. So a DISPLAY that finds nothing can still pass as existing, and the DEFINE is skipped. The fix is to test ivTSORC == 0 there. That puts the meaning on the DISPLAY's return code, which is what the data class path in the test relies on. I'll update the comment to name the rc 8 case. I am not reusing ivReturnCode with extra ISPLOG parsing, because the eye catcher check only helps when an ISPLOG exists, and without one rc would be the only signal. The comment keeps "true whenever rc is 0" for that case.

The test in CimTaskSchedulerTest copies the NaviQuest files from the resources next to the recording. I have to add "scdisplay" and "scdefine" to that list. That means the matching resources under naviquest/ must exist, and idcams.output probably needs the storage class DISPLAY (rc 8) and DEFINE answers in sequence. I still need to check how the recording is ordered.

Binding requests shift. SMS3 is now the data class request, which reports only its two task return infos (3 and 9, TASK SUCCESSFULLY COMPLETED). SMS4 is the storage class request, and it carries the SCDS activation entries (18 and 16) after its own 3 and 9. Activation has to come after the last update, so it moves to the new final request. I'll also widen the Javadoc and the inline comment to mention the storage class.

The test should pin down three things. The storage class DISPLAY that returns 8 leads to a DEFINE, and the recording answers only that DEFINE, so an unexpected extra command would fail. SMS3 no longer holds the activation infos. SMS4 holds them in the order 18 then 16.